DiscussListFragment no longer builds against the rest of the project. Its paging method returns a type imported from the unclear `io.a` package instead of the RxJava `Observable` that the paging contract uses. Its reply-count and praise event handlers also call a `getPosition()` accessor that the event classes probably no longer provide. The fragment should build again with its behaviour unchanged: in comment mode (type 3), plus and minus events adjust the matching row's reply count or the header's, and praise events update the row or toggle the header.

Right now `requestPage(String offset, int count)` is declared to return `n<ApiResult<PageResult<PostComment>>>`, with `n` imported from `io.a`. What that name refers to is unclear, and it does not match the RxJava `io.reactivex.Observable` that the base list contract probably expects. Sibling list fragments also need their return types moved to `Observable`. The event handlers `onDiscussPlusEvent`, `onDiscussMinusEvent` and `onDynamicPraiseChangeEvent` each read `event.getPosition()`. The event classes appear to expose the same integer under different names: `getValue()` on `DiscussPlusEvent` and `DiscussMinusEvent`, and `getId()` on `DynamicPraiseChangeEvent`. I still need to check those classes to confirm that the accessors exist and carry the adapter position, including the -1 sentinel for the header.

My plan is to fix the references where they are used and leave the events alone. I will import `io.reactivex.Observable` and use it as the return type, and I will call the accessors the events actually have. I could add a `getPosition()` alias to each event class, but that spreads the fix into shared types that other screens use. A direct rename keeps this file consistent with them. The name `getId()` reads oddly for a list index, so I will check that it really holds the adapter position and not an entity id before relying on it.

The handler logic has to stay exactly as it is. Everything stays gated on `type == 3`. A value of 0 or more is an index into `getAdapter().getItem(...)`, and a null item is skipped. Plus raises `echoCount` by 1, minus lowers it by 1, and each calls `notifyDataSetChanged()`. A value of exactly -1 goes to `headView`, after a null check, through `incrementReplyCount`, `decrementReplyCount` or `togglePraise`. Values below -1 do nothing. The praise branch assumes the event reports a real change, and I am not touching that assumption here. I also need to confirm that the signature of `requestPage` matches whatever `BaseListFragment` declares now, since the other fragments are being moved to the same type.

A test should check that the file compiles against the base class. It should also check, in comment mode, that a plus event with index 0 raises that row's `echoCount` by one and a minus event lowers it. An event with -1 should change the header and not touch any row. A praise event should flip the row's praised state and move `likeCount` one step, or toggle the header for -1. When type is not 3, every event should be ignored.